Messages that players and command users get in the test environment come back as raw translation keys with their arguments in brackets, for example "fruit.onepiece.sea" or "fruit.onepiece.cooldown(ability.onepiece.pistol, 1)", instead of the English text a player would read. As a result the tests never check the language file. A missing entry, a typo, or a placeholder in the wrong order would all pass. The tests should see the same rendered English a player sees, such as "Pistol is ready in 1 s", so that the shipped wording is actually verified.

Today, when a test reads what a player was told or what a command printed, it gets each message's Component string. Under the current harness that string is the bare translation key, with the arguments shown after it in brackets. This happens for fruit abilities, the revive ghost flow, Room and heart messages, perennial youth, level-ups, command feedback and profile ranks. So assertions like "fruit.onepiece.youth_warn(Luffy)" only prove that some key was sent with some argument. They say nothing about what the player reads. The cause is probably that no language data is loaded when the game runs headless in tests, so translatable components fall back to their keys.

I want the harness to resolve translatable components against the mod's English language file. Then Component::getString gives real sentences and the expectations can be written as the text a player sees. That pins the wording, the placeholder order (for example "Dev took your heart" and "Gum-Gum Fruit is now level 2") and nested names like "Rumble-Rumble Fruit" inside command feedback. The other option is to keep asserting on keys and check the lang file separately. That checks two things apart from each other and misses bad argument placement, so rendered text is the better target. In this test file every expectation becomes the English sentence: the ghost notice, the back-in-body message, the outside-Room refusal, the heart-taken notice, the youth warning and the forfeit message.

Not every test should move to rendered text. The quest tests compare keys on purpose. Once translations resolve, their helper that maps lines through getString would start returning English. So it needs to cast each component's contents to TranslatableContents and read the key directly. That keeps those tests about which message was chosen. The ability, command and profile tests should switch to English in the same way as this file. The "Unknown value" and "Updated the profile of 2 player(s)" expectations already look like literal text and should stay as they are.

Edge cases need a look. Formatted numbers such as "฿10,000,000" and the cooldown seconds must render the same way they would in game. Any key that is missing from the lang file will now show up as a failing assertion, which is the point. The tests should pin exact sentences, including spacing like "  Gum-Gum Fruit level 8 (mastery 0/5120)", so that a later change to the wording is a deliberate one.